The composable-replay class b selects which composable to re-invoke from an int field called a_2, and the class Javadoc has to explain that name before readers can follow the switch in invoke. The field should have a name that says it is the branch selector, and the documentation should use that name. This helps people reading or debugging these replay classes. Sibling classes that use the same selector pattern should follow the same naming, so the classes read alike.

In b, the int a_2 is set from the kind parameter in the general constructor. Two other constructors set it to the constants 2 and 1. The third takes kind as its last argument and stores it. In invoke, the switch on a_2 chooses the branch, and the class comment says values from 6 upward go to the default branch. Nothing about the name tells a reader that it is the dispatch key. The name is unclear and gets in the way of reading the code.

I am renaming the field to kind. That matches the constructor parameter that already exists. The other option would be to keep a_2 and add more explanation. I reject it because the comment would keep doing the work of naming the field. The constructors take a parameter with the same name, so the assignments must be written as this.kind = kind, or the parameter would assign to itself. The constructors that fixed the value to 2 and to 1 keep those same values. The switch and its branches stay the same, and only the selector's name changes. The field is public, so I still need to check other code that might read b.a_2 and update it.

The related classes r and j get the same rename. In j, invoke currently copies the value into a local also called kind, and that local becomes unnecessary. In k, the d_2 field holds defaults, so it becomes defaults. A test only needs to confirm that each constructor still routes to the same branch as before, for example that the action/modifier constructor still reaches kind 8 in j.